OverlayState carries two derived properties, `enabled` and `defaultBackground`, that just copy `autoMoveToEdge` and `blackStyle` under vaguer names. Readers of the drag-end and edge-snap code cannot tell what is being checked. Callers should read the real settings directly, and the aliases should go.

Today DragEndAction, on both its drag-end and its drag-cancel branch, calls `updateFraction` and `touchHandler.b()`. It then launches BubbleEdgeSnapJob or BubbleSnapJob only if `$config.enabled` is true. That flag is only `autoMoveToEdge` under another name, which makes the condition read like a general on/off switch for the bubble rather than the auto-move setting. I am renaming each reference to `autoMoveToEdge` rather than keeping the aliases with better comments. A second name for the same value invites drift, and the constructor field already documents itself.

Both branches of DragEndAction need the change. So do AutoMoveToEdgeJob, which gates `animateToEdge` the same way, and BubbleContent, which picks the black background from `defaultBackground` and should read `blackStyle` instead. After that I drop `enabled` and `defaultBackground` from OverlayState. Anything else that still uses them will fail to compile, so I should grep to catch stragglers. Behaviour must not change. A test should confirm that with `autoMoveToEdge` false no snap job is launched after a drag ends or is cancelled, and with it true one is.